In the drawing code of CenterTransparentCircleView, the circle's center is held in variables named c1 and c2, and the debug log prints those names. A reader cannot tell which one is horizontal and which is vertical. Clearer names are wanted, in the code and in the logged output, so the draw logic and the debug output read without guesswork.

The draw method sets an XOR transfer mode on the paint and works out the circle's center as the midpoints of x1/x2 and y1/y2. It stores these in c1 and c2, then calls canvas.drawCircle with them and the radius. A System.out line then prints "c1=...,c2=...,radius=...". The names say nothing about which axis each value belongs to. That is easy to misread next to x1, y1, x2 and y2, and it makes the log line cryptic.

I plan to rename the two locals to centerX and centerY and use the same labels in the format string. The math, the drawCircle arguments and the XOR paint setup all stay as they are, so behavior does not change; only the printed labels differ. Both variables are local to this method, so nothing else needs updating. I'm not adding a test, since the rendering is unchanged and the only visible effect is the debug text.